Toggling image upload on the cloud service screen goes through an access path to the config repository that the codebase is moving away from. Other callers reach the repository through its own instance accessor. This call should match them, so the setting is still saved once that path is gone.

When the switch changes, the listener first writes isChecked into the in-memory config with setAvailableImgUpload. It then asks the repository to persist AVAILABLE_IMG_UPLOAD, but it reaches the repository as ConfigRepository.lock.getInstance(). In the related files, callers are moving off lock-style and AppSettings-style holders onto the repository's companion accessor. DivingPresenter and HousingSelectFragment, for example, now call ConfigRepository.getInstance() or go through Companion. This listener is one more caller left on the old route. I point it at ConfigRepository.getInstance() and keep the same arguments.

The order matters. The comment says the in-memory value is set before the repository call so that the new value is what gets saved, and I keep that order. The alpha handling on uploadContainer stays as it is. Other lock-based references in other files probably still need a look. A test should flip the switch both ways and check that the stored AVAILABLE_IMG_UPLOAD matches isChecked.